StairsTest and AbyssTest each keep their own private copy of the same helper, which reads the screen's horizontal speed through reflection. StairsTest also reads the player sprite by hand in one test. The duplication means every new screen test copies the same boilerplate. These lookups should be shared by all game tests.

Right now StairsTest and AbyssTest each define a private speedX() that casts the private "speed" field of their own screen object to a Vector2 and returns its x. The two bodies differ only in which screen variable they pass. The GameTest base class already holds reflective helpers such as lost(), which reads from game.getScreen(). So I can move speedX() there, read "speed" from game.getScreen(), and drop both private copies. The Vector2 import then moves with it. Passing the screen in as a parameter would also work, but it would go against the style lost() already sets.

In StairsTest, one test reads the player sprite by hand with field(stairs, "player"). I want it to call player() instead. I still need to check that the base class offers player() returning the Sprite; otherwise I add it beside speedX(). Once that local goes, Sprite may or may not still be imported in StairsTest, so I check its other uses. This changes no behaviour. The existing assertions on speedX() > 0 and on the player's Y landing on the platform top should pass unchanged.